In the change-password-by-email screen, the field where the user types the verification code sent to their mailbox is named and handled in the code as if it held an email address. The confirm handler reads it into a variable called "email" and passes that on to the password change call, which makes the flow misleading to read and easy to break during maintenance. The field and the value it carries should be named for what they are, a verification code, and the screen should behave exactly as it does today.

Today the fragment declares an EditText named emailInput with the comment "输入邮箱", binds it to the view id "et_email", and in onClick for confirmButton reads its trimmed text into a local called email. It checks that value with TextUtils.isEmpty, and the toast it shows on failure uses the string key "k9str_correctemailaddress_code". The value is then handed to changePassword as its first argument. The account's email is actually displayed through emailText in the ll_show_email layout, and the user requests a code with sendCodeButton. So the input is really the verification code, and the naming leads a reader to think a second email is being collected.

I'm renaming the field to codeInput, the local to code, and the comment to "输入验证码". I'm keeping the layout id "et_email" as it is, because renaming it would mean editing the XML resource and any other place that looks it up by name through ResourceUtil.getViewId. That is a wider change than this cleanup needs. The toast key stays too. I'll still check that changePassword's first parameter, and whatever request field it fills, is meant to be the code. If its parameter is also named as an email, it probably deserves the same rename. I'll also look for any outside code reaching the public emailInput field, since it is declared public and the rename would break such callers.

Behaviour shouldn't change at all. The empty check, the checks on the new and confirm passwords, and the argument order to changePassword all stay the same. A test should confirm that an empty code still triggers the toast and returns early, and that a filled code reaches changePassword as the first argument.